The onboarding screens apply their prompt and title font through an unclearly named accessor on the data-binding component, and each screen calls a different method for the same job and checks for a different adapter class at construction. I want one clearly named entry point for the onboarding font that every screen uses and checks for. That makes the bindings readable and keeps a missing provider failing early and the same way on every screen.

Today the SMS phone-entry binding imports `TextStyleBindingAdapter`, passes that class to `ensureBindingComponentIsNotNull` in its constructor, and in `executeBindings` calls `mBindingComponent.h().setTextStyle(this.prompt, onboardingFontUpdates, false, false)`. The sibling bindings do the same thing under other names: `applyFont`, `setTextBold`, `applyFontUpdates`, `updateFont`, `setOnboardingFontState`, `applyTextStyle`, `setOnboardingFontUpdateEnabled`. They also check for other classes such as `fonts.FontAdapter` and `FontBindingAdapter`. The accessor name `h()` says nothing. The construction check names one class, but the call goes through another accessor, so the check and the real dependency can drift apart. I replace all of this with one `BindingScope` type from `app.binding.scope`. The component exposes it through `getBindingScope()`, and it has one `applyOnboardingFont` method. Each binding checks for that class at construction.

I keep every argument exactly as it is at each call site, so the behaviour under the existing dirty-flag guards does not change. The education binding passes its onboarding flag as the fourth argument rather than the second. That still needs a look, but it is a separate question from this rename. The binding component interface and its implementations need the new accessor, and the old adapter classes can probably be removed. A test should check two things. Building a binding with a component that lacks the scope fails in the constructor. Running `executeBindings` with the state bit set passes the prompt and the flag to `applyOnboardingFont`.